The details screen's library-actions class goes by the opaque name re4, and it appears in the list picker's confirm step, its loader, the library toggle and several doc comments. Readers have to guess what it is. Give it a descriptive name that says it holds a title's library actions, and keep behaviour unchanged.

Today ListPickerConfirmAction holds a field `actions` typed as re4, takes it in its constructor, and its doc comment calls the library actions "(re4) work". re4 is a small class wrapping a ProfileRef meta. xx0.a0 builds one per meta, and the details screen, g6's library toggle, and the gc picker loader all use it. The name tells nothing about what it is, so comments all over keep having to explain "re4, the library actions". I'll rename the class to TitleLibraryActions, which is what those comments already call it. That is better than adding another explanatory comment or wrapping it in a type alias.

A rename has to reach every reference at once or the build breaks. That means the class and its constructor, the xx0.a0 return type, the cast in UiHelpers2, the cast in g6.invoke, gc's field and constructor, this class's field and constructor, and the comments that mention re4. I'll probably grep for any remaining re4 references. No behaviour changes: dismiss still only closes the picker. A test only needs to check that everything compiles and that the toggle and picker behave as before.